Several older fragments set up their screens through initView, initViews, setListeners and initData, but the base fragment only knows initView2, which every subclass must implement. Those fragments don't fit the base class, and their setup and loading never run. They should build their views, attach listeners and load data like the rest. Tapping into a live course should open the live room.

Right now BaseFragment inflates getLayoutId() in onCreateView and calls only initView2, which is abstract. initData2 just logs. The older fragments were written against a different set of hooks: initView or initViews for views, setListeners for wiring, and initData for loading. Nothing calls those hooks, and those fragments don't implement initView2, so they can't sit on this base class as they are. Rewriting every older fragment would be more churn than teaching the base class the old hooks. So I'll make initView2 a concrete no-op and add no-op initView, initViews, setListeners and initData. onCreateView will call initView2, initView, initViews and setListeners in that order, and initData2 will call initData after its log line. A fragment that overrides only some of them still works, and newer fragments that override initView2 behave as before. The order matters, because listeners need their views to exist first. A test should check that the hooks run in that order and that initData runs exactly once, when initData2 runs.

The other part is the live course path. After initPolyvConfig is applied, the base fragment should open the live room through PolyvCloudClassHomeActivity.launch with the channel, user and live course ids and the normal-live flag. That activity checks the viewer into the channel through the Polyv SDK. Other places that still open the live room by the old call probably need the same update, and I'll search for them.